The language-switching helpers for Android 13 and later no longer compile. The LocaleManager lookup is now treated as possibly null, so it cannot be assigned to a non-null variable. The build must pass again, and setting or reading the app language must work as before.

On TIRAMISU and above, both `updateLanguage` and `getCurrentLanguage` fetch the service with `getSystemService(LocaleManager::class.java)` and store it in a variable typed as non-null `LocaleManager`. That lookup probably carries a nullable annotation now, likely after an SDK or toolchain update elsewhere in the project. Kotlin therefore sees its result as `LocaleManager?` and rejects the assignment. Below TIRAMISU the code patches the Resources configuration by hand and does not touch this lookup, so that path is not affected.

I could make the variable nullable and use safe calls. That would quietly skip setting the locale in `updateLanguage`, and in `getCurrentLanguage` it would merge a missing service with the "follow system" case that falls back to English. A missing LocaleManager on API 33+ would be a real platform fault, so I assert non-null with `!!` and let it fail loudly. I keep the explicit type and the version check as they are.

A test on API 33+ should check two things. A tag passed to `updateLanguage` should come back from `getCurrentLanguage`. An empty application locale list should still give English. Any other `getSystemService` calls in the project probably need a similar look.